The ProgressDialog view-binding check keeps the id of the child it is looking up in a variable named `i`, which says nothing about what it holds. I want it renamed to match the other dialogs, so the missing-view error path reads clearly. Behaviour stays identical.

In ProgressDialog.initBinding, the dialog_progressbar layout is inflated, and then ivClose, progressBar, tv_message and tv_title_message are checked in turn with e_2.l. Before each check, the local `i` is set to the id about to be looked up. If a lookup returns null, the chain falls through to a NullPointerException whose message includes getResourceName(i). The logic is correct. The trouble is the name: `i` reads like a loop counter, even though a comment has to explain that it tracks a view id.

The other dialogs (DialogSelectMedia, ShowMessageOneButtonDialog, SelectWallpaperTypeDialog, NewAppDialog, AgreePolicyDialog) are getting the same rename to `id`, so I am doing the same here for consistency. Extracting a shared helper would be a bigger change than this needs. I will rename every assignment and the use in the throw, and leave the order of the checks and the message text untouched. With the rename the comment becomes partly redundant, but it can stay. Nothing else in the method reads the variable. A test that inflates a layout missing tv_message should still get "Missing required view with ID:" followed by that resource's name.